The mesh info list message and the types around it have confusing names. The message's builder is named as if it built an "event list", and the shared message/builder interface is called an "overlay handle", described as a marker type. Neither name says what the type is. Anyone reading the code or calling into it has to guess that these belong to the mesh info list. The names should plainly match the mesh info list message, with no change in behaviour.

Right now MeshInfoList implements an interface called OverlayHandle. That interface extends MessageOrBuilder and its doc calls it a marker type with no members of its own. The builder is EventListBuilder, even though it holds items, events and a description and builds MeshInfoList. Its own comment already says it is the "Builder for MeshInfoList". The message refers to that builder by name in its constructors, parseFrom, both newBuilderForType overloads and toBuilder. The problem is only naming: the builder is named after one of its fields, and the interface is named after nothing visible.

I'll follow the usual protobuf convention. The builder becomes MeshInfoListBuilder and the interface becomes MeshInfoListOrBuilder, and both the message and the builder implement that interface. That ties every type to the message it serves. I'd rather rename than add aliases or wrapper types, because keeping two names would keep the confusion going. The renames are mechanical. They cover every reference in the message, including the covariant return types on newBuilderForType and toBuilder. In the builder they cover the constructor, create, buildParsed, copyBuilder, mergeFromMessage, mergeFromStream and the mergeFrom overrides, plus the self-typed GeneratedMessage.Builder generic parameter.

The builder and interface files also move to match their new names. Other code probably still uses the old names, so I'll search the whole project for EventListBuilder and OverlayHandle and update each hit. Behaviour must not change. A round-trip test is enough: build a MeshInfoList, serialise it, parse it back with parseFrom, and check that toBuilder().build() returns an equal message.